The file-properties dialog has small pieces of redundant code. One is a cast wrapped in extra parentheses when getting the storage progress bar. The other is a temporary variable in the long storage-size formatter that only gets returned. Tidy these up without changing what the dialog shows, as part of a wider cleanup of redundant casts and parentheses.

In FilePropDialog, the storage-info block gets the storage ProgressBar with a cast wrapped in one more set of parentheses than it needs. formatStorageSizeLong builds a parenthesised size string into a local, str2format, and then returns that local. Neither causes a bug; they are just noise for a reader. The same kind of cleanup probably touches other classes too, such as doubled parentheses around mContext and redundant int/float casts. I'll limit this file to these two spots.

Behaviour must stay identical. The cast target and view id don't change, and the returned string is still "(" + sizeStr + ")" from FileInfo.getFileSize with the same arguments. I'm not touching the NaN comment or the progress math. No test exists just for these spots. At most, a check that formatStorageSizeLong wraps the size in parentheses would pin the formatter's output.